The route request in RouteService posts to a hard-coded full URL. The other network callers are moving to one shared, configurable base address, and this call should follow so the backend can be changed in one place. Its logging should also use the shared core2 logger.

Right now the route lookup builds an OkHttpClient on every call, form-encodes the request, and posts it to a literal https URL ending in /WiseRP/RPService. It returns null on a null or unsuccessful response and parses the body otherwise. The host is baked into that string. The other providers (Kakao, Naver, Tmap, the image uploader, the build-info check) now build their URLs from AppConstants.HttpBaseUrl plus a path, so this call should do the same: keep the /WiseRP/RPService path and put the shared base in front. The import for core.Logger also becomes app.core2.Logger, which matches the rest.

Everything else in the request stays as it is: the content type, the per-call client, and the null handling. One edge case is a trailing slash on HttpBaseUrl, which would produce a double slash. I still need to check how that constant is defined. A test should confirm that the request URL equals the base plus /WiseRP/RPService and that a non-2xx response still yields null.